In LiveBaseTranslationFragment, the handlers that open a team's card and a player's card first store the screen object in a one-use local variable and only then pass it to the router. Tidy both so the navigation reads as one short statement, with unchanged behaviour.

Both navigation paths in this fragment follow the same steps. They fill a Bundle, build a Screens.CommandCardFragmentScreen or Screens.PlayerCardFragmentScreen from it, keep that object in a local variable, and then call activity.getCurrentRouter().getRouter().navigateTo with it. Neither variable is read anywhere else. The command one is also missing a space before the equals sign, and the player one has a stray blank line before the call. The locals add noise without making anything clearer, so I'll construct each screen inline inside the navigateTo call.

The Bundle keys and values stay as they are: commandName, sport and player_name, plus the sport value taken from getArguments() in the player case. Evaluation order doesn't change either, because the screen is still fully built before navigateTo runs. Since behaviour is identical, no new test is needed. An existing check that tapping a team or player opens the right card with the same arguments should still pass.